The payment statistics screen computes the offline-payment share using local variables spelled "offlone" (stroffloneMoney, doffloneMoney), while the matching online and unpaid values are spelled correctly. The misspelling makes the code harder to read and search. The same kind of typo shows up elsewhere in the app, in names like isApplicationAvilible, initPopuptWindow and loadDate. The wanted outcome is correctly spelled names with identical behaviour: the same ratios, labels and progress bars.

In PaymentStatistical, the success callback formats each share of total as a percentage with at most two fraction digits. It parses those strings into sweep floats for the chart and rounds each share to one decimal with changeDouble. It then writes the rounded values into the ratio TextViews and sets each progress bar, using 2 whenever the value is not above 2.0. The offline branch uses stroffloneMoney and doffloneMoney throughout, which looks like a typo for "offline". The source field offlineMoney and the view tvLinePaymentRatio are already spelled correctly. I'll rename the two locals to strofflineMoney and dofflineMoney. Both are method-local, so every use sits in the same block: the sweep3 parse, the setText call, and the check and parse that feed pdLinePayment. No other file can depend on them. I am not touching the arithmetic, the 2.0 threshold or the DecimalFormat("0") conversion.

The same cleanup covers isApplicationAvailable in PayCostActivity and BocWebView, initPopupWindow in ClassTableActivity and CookbookActivity, and loadData in ClassChargeListActivity. Those are methods, so every call site must be renamed together. A project-wide search for the old spellings should come back empty before the build, because any missed caller simply won't compile. There is no new logic here, so a test only needs to confirm the screen still shows the same percentages and progress values for a fixed set of amounts. Compiling cleanly is the main check.